The document model classes have built up many getters and setters that nothing in the library calls any more. In NumberingLevel that means the accessors for templateCode, tentative, format, restart, paragraphStyle, legalNumbering, suffix, pictureBulletID and legacy, and the getters for paragraph and run properties. Similar unused accessors sit in ParagraphProperties, Font, Hyperlink, TextRun, TextField and other classes. They make the public surface look larger and more finished than it is, and they add noise to reviews. I want these unused accessors pruned from the model so that only the accessors code actually uses remain.

Right now NumberingLevel exposes a getter and setter for nearly every field it holds, and read-only getters for paragraphProperties and runProperties. As far as I can tell, most of these are never called inside the project. The fields themselves are probably still filled and read internally, most likely when the level is parsed or written out, so what is dead is the accessor layer, not the data. The same holds across the model. ParagraphProperties has many ExtendedBoolean flags such as keepNext, kinsoku and autoSpaceDE. Font has panose, characterSet and signature. Hyperlink has tooltip and targetFrame. The text paragraph content classes each have a getRunProperties.

One choice is to mark these accessors @Deprecated for a while. But they have no internal callers, and the aim is a smaller API now, so I am deleting them outright. I keep the accessors that are still in use: level, start, text and alignment on NumberingLevel. Elsewhere I keep getBorders, getRightToLeft, getSnapToGrid and the getter on Run and Paragraph for properties, while the Run and Paragraph setters go. Keeping a getter but dropping its setter is deliberate where only reads happen. The fields stay, and I do not touch parsing or serialisation logic.

The real risk is a caller I have missed. That could be code reached through reflection or a bean-style mapper, or a test or downstream user that relies on these methods. Before deleting I need a full-project search for each name, including tests, and the build has to compile cleanly afterwards. A test should confirm that a document using numbering levels, hyperlinks and fonts still parses and writes out the same XML as before. That shows removing the accessors changed no behaviour.